The generated XMLBeans implementation classes carry leftover noise: parameters with odd numeric suffixes such as length1, and casts that repeat a type the variable already has. Clean it up across the type impls so the code reads plainly and is easier to maintain, without changing behaviour.

In this time slice impl, setLength takes a parameter named length1 and passes it to target.set. The suffix means nothing, and the parameter is the method's only length value, so I'm renaming it to length. That matches the getter and setter names and the style I'm using in the other impls, such as owns0 becoming owns and obstacleAreaTimeSlice0 becoming obstacleAreaTimeSlice. In the owns accessor, target is already declared as XmlBoolean, so casting it to XmlBoolean on return does nothing. I'm returning target directly.

The casts on find_attribute_user, get_default_attribute_value and add_element_user stay, because those calls probably return a more general store type. Only the casts that repeat the declared type go. The null case is unchanged: when there is no attribute and no default, null is still returned. Nothing here should change behaviour, so I'm not adding a test; the existing tests and a clean compile should be enough.